Our GUI rendering code is hard to read and easy to break: the caption button uses a one-letter colour variable and bare numbers for its blend setup, and the host screen sends mouse presses and releases to the opposite handlers. I want readable code and correct press/release events.

In CaptionButton.render, the text colour lives in a variable called l. It holds 14737632 and becomes 12737632 when the button is hovered. The blending is set with the literals 770, 771, 1 and 0. These are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I'll rename l to textColor and pass the GL11 constants to both OpenGlHelper.func_148821_a and GL11.glBlendFunc. The values stay the same, so the drawn output should not change at all. I'm keeping the colour numbers and the odd func_ calls as they are, because changing them is a separate question.

The same cleanup covers GuiHost, where names like k, l, j and par1 become guiLeft, guiTop, wheel and mouseX. The one real fix is there too. func_73864_a currently calls handleMouseUp on a click, and forwardMouseRelease calls handleMouseDown. Those calls need swapping. A test should check that a press reaches the down handler and a release reaches the up handler, and that the button still looks the same.